The formatted table model depends directly on the concrete layout column class to read column names when deciding column types and formatting values. It should work against a more general column description, so that it is not tied to that one layout implementation.

FormattedTableModel asks its columns object for a column by index in both getColumnClass and getValueAt. It holds the result as a LayoutColumn, but it only calls getName() on it, comparing that name case-insensitively with ColumnType.ValueSold to return BigDecimal or to format the value. Holding the concrete type couples this model to the layout classes for no real reason. I plan to type those locals as ColumnInfo instead, which probably exposes getName() as well.

This only compiles if the columns collection's getColumn returns ColumnInfo, or something assignable to it. I need to check that, and update the declaring class and any LayoutColumn implementations so they match. Going through an interface avoids casts and keeps behaviour unchanged. A test should confirm that a ValueSold column still maps to BigDecimal and is still formatted, and that other columns are unaffected.